In the Launcher class, the request-code constants are listed out of numeric order. REQUEST_BIND_APPWIDGET (119) and REQUEST_CONFIGURE_APPWIDGET (120) sit after codes 121–127. Readers have to scan the whole block to see which codes are taken. The constants should read in ascending order so the block is easy to check and extend.

The Launcher class declares its activity request codes as static final ints. The sequence starts at REQUEST_EDIT_FOLDER (121) and runs up through REQUEST_CREATE_FOLDER (127). The two app-widget codes, 119 and 120, sit after 127. Anyone adding a new code, or checking for a clash with RESULT_FOLDER_EDITED (101) and the others, has to read the whole block to be sure, so the ordering is a small readability trap.

I'm moving the two widget declarations to the top of the block, before REQUEST_EDIT_FOLDER. Their names, values and modifiers stay exactly as they are, so behaviour doesn't change. Callers refer to the constants by name and keep compiling. I'm not renumbering anything, because the values may matter to onActivityResult handling or saved state. No test is needed beyond a normal build, since nothing is added or removed.